In the driver trip report screen, the field that holds the "Did" intent extra is called VehicleNo. It actually holds a driver ID, which is looked up in DriverIDs to preselect the spinner when the screen is opened from the driver page. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In onCreate the activity reads the "Did" extra into VehicleNo. When the driver list loads and From equals "DriverPage", the code calls spinner.setSelection(DriverIDs.indexOf(VehicleNo)) and then Calculate(DDate, Size). The comment above the assignment already says the value must be an EMPLOYEES key, yet the name suggests a vehicle number. That mismatch is the whole problem. I am renaming the field to selectedDriverId and updating its assignment, the indexOf lookup, and the comment that mentions it. I am keeping the default value "vehicle" so nothing changes at runtime. Choosing a better default, or guarding the null risk on From, is separate work.

The field is package-private, so I still need to check whether anything else in the project refers to VehicleNo on this class. Other activities probably pass "Did" as an intent extra rather than touching the field, but I should confirm that. The extra key "Did" stays as it is because callers depend on it. A test should open the screen with From set to "DriverPage" and a known driver ID, then check that the spinner preselects that driver's index exactly as it does today.